The POI details bottom sheet on the find-parking map doesn't clean up after itself. When it hides, the POI detail fragment is never actually removed. The class also can't be read or maintained: lifecycle overrides and bottom-sheet calls go through short names whose meaning is unclear. Its calls into the shared find-parking view model no longer match that view model's current API (UI state, main sheet state, the POI centre point and analytics). The sheet should open, hide, measure and report its offset as before, remove its detail fragment on hide, and compile against the current view model.

Right now, when poiSheetState reports the sheet hidden, the fragment calls onPoiSheetHidden. If the clear button caused the hide, it posts SHOW_NEARBY_ZONES_BOTTOM_SHEET through postLoadingState. It then begins a transaction, looks up "POI_DETAIL_BOTTOM_SHEET_FRAGMENT", and removes it inside the transaction's apply block. That block is never committed, so the removal never happens and the old detail fragment stays attached under its tag. This is the real functional bug. I'll spell the chain out as parentFragmentManager, beginTransaction, remove and commit. Using commit rather than commitNow or commitAllowingStateLoss keeps the normal asynchronous behaviour, which is what the sibling OverlappingZonesBottomSheetFragment uses after its own fix.

The rest of the class relies on names whose meaning is unclear: a0, n, i1, p1, v0, X0, S0, P0, M0, O0 and c0. From their call sites they map cleanly onto the Material and AndroidX API. Each of these gets its real name: i1 and p1 become the onCreate and onDestroyView overrides. v0 and X0 become the read and write of behavior.state. S0 becomes peekHeight. P0, M0 and O0 become isHideable, isFitToContents and halfExpandedRatio. c0 becomes addBottomSheetCallback. The KDoc on binding and the comment in onInternalStateChanged mention p1 and v0, so they need the same wording. The sibling sheet fragments are getting the identical treatment, so the three stay consistent.

The view-model calls have to follow the new FindParkingViewModel shape. The clear-button path switches from postLoadingState with LoadingStateModel to setUiState with UiState.SHOW_NEARBY_ZONES_BOTTOM_SHEET, and that enum is declared on the view model. setMainSheetState becomes bottomSheetState and mapCenter becomes centerPoiPoint. Those names come from the new view model's API. The other UI-state callers already use setUiState, and I'd rather align with that than keep a second entry point alive. The analyticsTracker field on this class is renamed to analytics to match what OverlappingZonesBottomSheetFragment uses. I still need to confirm where that property is declared, probably BaseFragment.

Behaviour has to stay the same through the renames. onInternalStateChanged must still compare against behavior.state before assigning. Without that check, a repeated value would post another offset. The peek height must still come from binding.peekArea.height inside the layout wait, because before measurement the height is wrong. The close path keeps its order: offset to zero, POI state hidden, main sheet half expanded, then the local behavior hidden. In setup, the behavior is configured hideable, not fit-to-contents, with a 0.385 half-expanded ratio. It starts hidden and only then gets the callback, as before. The observer is still registered in onCreate with the fragment as owner.

An edge case is the hide callback firing when no tagged fragment exists. In that case the let block skips the remove, and committing an empty transaction is harmless. Another is the hide arriving after onDestroyView. onInternalStateChanged reads binding, which would throw once _binding is nulled. The change doesn't touch that path, but it's worth a look later.

Tests should cover the following. After the sheet state goes hidden, the POI detail fragment is no longer found by its tag in the parent manager once pending transactions execute. A clear-triggered hide sets the SHOW_NEARBY_ZONES_BOTTOM_SHEET UI state, and a non-clear hide doesn't. The close action leaves the POI state hidden and the main sheet half expanded. Feeding the same internal state twice produces only one offset update.